The date picker's names describe things it doesn't do, and that makes it hard to work on. The field holding the selection mode (1 for one day, 2 for several days, 3 for a range) is named as if it were a month index. `init` returns an object whose methods claim to react to a month or date being selected, when they actually set the mode and preselect a day. The month-change listener type is named after the text views that happen to implement it. Please rename these so each name says what the thing does. Picker behaviour must not change.

In DatePickerView, the int field `selectedMonthIndex` decides how picking works. In `selectDate`, mode 1 clears the list before adding, and mode 2 toggles a day in or out. In mode 3, a third pick starts over once two days are held. `getSelectedDates` expands the two ends into every day between them only in mode 3, and the cell builder computes `rangeState` from it. The class comment already admits the field holds the mode, which shows the name is wrong. It is not a month index.

The callers build the picker the same way each time. They call `picker.init(min, max)` and take back a MonthPickerCallback. On it they call `onMonthSelected(activity.radioSelection)` and then `onDateSelected(new Date())`. Those names read like event notifications, but they are set-up steps: one sets the selection mode, the other preselects today. The interface behind them, DateSelectionCallback, has the same problem. The listener type TripleTextBinding says nothing about being told when the month changes, and its only method is `onMonthChanged`. The holder of three text views implements it, which probably explains the name.

I could drop the returned object and have callers set the mode on the view directly. I'd rather keep the pattern where `init` hands back a small set-up object, because every call site already chains through it. That means renaming rather than restructuring:
- The field becomes `selectionMode`.
- The returned class becomes DatePickerViewSetup and implements an interface renamed to DatePickerSetup, with `setSelectionMode(int)` and `selectDate(Date)`.
- The listener interface becomes MonthChangedListener, and `setOnMonthChangedListener` and the stored field take that type.

The set-up object keeps reaching into the view's package-private field and calls `refreshMonths` itself.

The main risk is changing behaviour by accident. `setSelectionMode` has to store the mode before it refreshes, so the redraw uses the new mode. The set-up's `selectDate` goes through the view's `selectDates` with a one-element list. I still need to check that `selectDates`, for a single date, gives the same clearing and toggling as the view's own `selectDate`, including in mode 3. `init` still resets the mode to 1 and clears the selection before the caller sets the mode. That order matters because it decides whether today gets added in the right mode. The values 1, 2 and 3 stay as plain ints. Turning them into constants would be a separate change.

Every caller has to follow:
- DateRangeListener's three branches.
- The three branches in the event search screen, which also gives me a chance to drop their numbered local names.
- TripleTextViewHolder's `implements` clause.
- The moved interface files.

Other places that still import the old names probably exist, and I'll go through the project for them.

A test should cover, for each mode, the result of `getSelectedDates` after a sequence of picks:
- Mode 1 keeps only the last day.
- Mode 2 toggles a repeated day off.
- Mode 3 expands the two ends into every day in between, and starts over on a third pick.

It should also check that setting the mode through the object returned by `init` and then selecting today gives the same result the old callback calls did. Finally, it should check that a registered MonthChangedListener still receives `onMonthChanged`.